MessageDispatchHandler's handleMessage is harder to read than it should be. It checks the paused flag twice in the same condition, and it repeats the identical cast-and-dispatch code for message codes 0 and 1. Clean it up so the intent is obvious, without changing what gets dispatched or dropped.

Right now handleMessage guards on `!manager.paused && !manager.paused`, which is one test written twice. A reader might suspect a second flag was meant. Inside, cases 0 and 1 each cast msg.obj to QueuedMessage and pass it to MessageManager.dispatch. The only difference is that case 1 reuses the local declared in case 0. The comments already say paused messages are dropped and that codes 0 and 1 are handled alike. The code should say the same plainly.

I'll collapse the condition to a single `!manager.paused` and let case 0 fall through into case 1, with one inline cast-and-dispatch call. That also drops the shared switch-scoped local. Merging the case labels is better than pulling the two bodies into a helper method, because the behaviour is truly identical. The default branch and the drop-while-paused rule stay as they are. A test should confirm three things: codes 0 and 1 each dispatch msg.obj once, other codes do nothing, and nothing dispatches while paused.